The Sudoku board screen works, but its logic is hard to read because it is full of bare numbers. Key handling subtracts 48 from key codes, the undo/redo/solve menu actions compare the previous screen against a literal 2, puzzle strings are decoded by subtracting 48 or 0x30, and the random symmetry picker masks with 2147483647. A reader has to know these values by heart to follow the code. The wanted outcome is the same game behaviour, written so that each value says what it means. This should match the cleanup being done across the menu and graphics helpers at the same time.

The board class turns keypad presses into digits with `key - 48`. The range test just above it already uses `Canvas.KEY_NUM1` and `Canvas.KEY_NUM9`, so the file knows the Canvas key constants and `Canvas` is already in scope. MIDP defines the numeric key codes as the ASCII codes of the digits, and `KEY_NUM0` is 48. Writing `key - Canvas.KEY_NUM0` therefore gives the same digit 1–9 for keys 1–9 and makes clear where the offset comes from. I use the same expression in both the `canPlace` and `setCell` calls so they can't drift apart.

The two menu handlers have undo and redo branches guarded by `previousScreen != 2`, and the second handler's fill-in-solution branch has the same guard. The same class already calls `setScreen(SCREEN_COMPLETE)` when `isSolved()` is true, so the literal 2 is meant to be that completion screen. The guards stop the history or the solution from being changed after the puzzle is finished. Before I replace every `2` with `SCREEN_COMPLETE` I still need to check its declaration and confirm it really equals 2; if it didn't, this would change behaviour rather than just rename it. I could leave the number and add a comment, but the constant is already in use a few lines away, so the guard should read the same way.

Puzzle decoding subtracts 48 from `originalPuzzle.charAt(i)`, and the restore path subtracts 0x30 from characters of `midlet.playerName` and `midlet.playerNote`. Why saved board data is stored under those field names is unclear. It is outside this cleanup and I leave it alone. All three are char-to-digit conversions, so `'0'` is the honest spelling and gives the same ints. In `applySymmetry`, `random.nextInt() & 2147483647` clears the sign bit so that `% 8` is never negative. `Integer.MAX_VALUE` is the same mask with a readable name, and `sym` stays in 0–7.

One change is a simplification rather than a constant. The history truncation loop in the cell-setting path tests `historyPos < size && size > historyPos`, and both halves are the same comparison. Dropping the duplicate leaves the same truncation: entries after `historyPos` are removed from the end until the sizes match. The loop still re-reads `history.size()` after each removal, which keeps it ending correctly.

Everything here should be behaviour-neutral. The only real risk is the `SCREEN_COMPLETE` value, which I verify first. The other files in this sweep are treated the same way. `GraphicsUtil` and `MainMenu` get the Canvas game-action and key constants, `Graphics.TOP | Graphics.LEFT` in place of the anchor 20, and a hex colour. They need a `Canvas` import, which this file already has in effect.

A test should pin down that pressing keys 1 through 9 places digits 1 through 9 on an empty cell. It should check that undo, redo and reveal-solution do nothing once the completion screen has been shown, and still work otherwise. Decoding a known puzzle string should give the expected solution values, allowing for the random digit shuffle and symmetry. It should also check that placing a value after an undo drops the redo tail, so the history size ends up at `historyPos`.